The pre-draw listener that measures the quote canvas no longer compiles. It writes to config and activity fields under names that the shared theme config and the quote editor activity no longer declare. The canvas size, position and frame offset must be stored in the fields the rest of the editor reads now, and the selection reset must still apply only to a fresh editor. Until then the editor cannot build or lay out correctly.

On its first pre-draw, the listener removes itself so it runs only once and returns true so the frame still draws. It stores sectionLayout's measured width and height and its getX/getY in ThemeConfig as canvasWidth, canvasHeight, canvasX and canvasY. It copies canvasLayout's Y into canvasLayoutY on the activity, calls onCanvasMeasured and setSaveIcon(true), and sets selectedPosition to 0 unless restored is set. The config holder and the activity probably no longer declare those names. PositionSaveTask already writes the same sectionLayout getX/getY into ThemeConfig.scaleX and scaleY, so the position clearly belongs there. I map width to strokeWidth, height to emptyColor, the frame Y to frameOffsetY, restored to editedFromStorage and selectedPosition to filterMode.

For size values, strokeWidth and emptyColor are unclear names. I still need to check that their readers treat them as canvas dimensions and that their types accept the int from getMeasuredWidth and getMeasuredHeight. I keep the rest of the listener as it is: removal comes first, then the same call order, the true return, and the log, which should now print the stored width. A test should pin down several things after one pre-draw. The listener is detached. The four config values equal sectionLayout's measurements and position. frameOffsetY equals canvasLayout's Y. filterMode becomes 0 only when editedFromStorage is false and is left alone otherwise.